Loading the claim lodgement context still keys the lookup on the cached customer id and hands the repository a pre-formatted date string. The backend lookup is meant to be keyed by the user's email address and to take the incident date as a date value. A user with no cached email should get an email failure rather than a request.

Today the loader reads `customerId` from the cached credentials as soon as it is called. If that id is null, it returns `Single.error(EmailFailure())`. Otherwise it formats `incidentDate` with `AppFormatter.formatDate` using the day-month-year dash-separated pattern and passes `customerId` and `formattedIncidentDate` to `claimRepository.getClaimLodgementContext`. The failure type already says "email", but the key is the customer id. The repository's parameters are changing to `emailAddress` and `incidentDate`, so this call site has to follow. I switch to the cached `email` and keep the null check, the eager read and the `EmailFailure` fallback as they are. For the date, I use the `parseCalendar` extension with the same dash-separated pattern instead of the `AppFormatter` object call. That matches the extension style now used elsewhere, such as `with(DateFormatHelper)` for event dates.

Whatever `parseCalendar` returns is what the repository now receives. Its signature, its implementations and any fakes still need a look, and so does how it handles input that does not match the pattern. The nearby comments still talk about a customer id and a formatted date reaching the repository, and they probably need rewording. Tests should check three things. A null email yields `EmailFailure` with no repository call. The email is passed as `emailAddress`. The incident date is handled with the dash-separated pattern.